This view no longer compiles against the current libraries. Several `findViewById` lookups for the refresh layout and the empty-state image are used as if they could never be null. `CommonUtils.isGaigaiOrMvpApp` is still invoked as a function, but it is probably now exposed as a property. Sibling views and adapters across the module hit the same break.

The view should build again with its behaviour unchanged:
- Refresh setup stays as it is.
- Finishing a refresh or a load-more stays as it is.
- Toggling load-more stays as it is.
- The app-dependent empty-state image stays as it is.

In its init path the view fetches the `SmartRefreshLayout` by id three times, calling `c(true)`, then `a(...)` with a `RecommendSlideRefreshHead`, then `a(...)` with an `OnRefreshListener`. The set-data path calls `e()` on the layout, runs `updateLoadMoreState`, then calls `b(!noMoreData)`. The add-data path does the same with `f()` in place of `e()`. `showEmptyState` picks one of two drawables for the `YppImageView` depending on `CommonUtils.isGaigaiOrMvpApp()`. It then shows `recommendEmptyLayout` and hides `recommendRecyclerView`, and those two lookups already carry `!!`.

That inconsistency is the clue. `findViewById` here yields a nullable result, so member calls without an assertion do not compile. The older lookups only worked because they were already asserted. Separately, the flavour check appears to have become a property, so the call syntax also fails.

I am going to assert non-null with `!!` at each lookup rather than switch to `?.`. A safe call would silently skip finishing the refresh or setting the image if the id were missing, and the UI would be left spinning with no signal. `!!` matches what this same function already does for the empty layout and recycler view, and what the related views in the module are getting. It fails fast on a broken layout.

Caching the views in fields, or a single local per method, would also remove the repeated lookups. That is a larger refactor than this build fix warrants, so I leave the structure alone. For the flavour check I read `isGaigaiOrMvpApp` as a property. The branch and the two drawables stay the same.

Ordering must not shift: `e()` or `f()` first, then `updateLoadMoreState(noMoreData)`, then `b(!noMoreData)`. The `PatchDispatcher` early returns and the `AppMethodBeat` i/o pairs stay untouched. The only edge case is a missing view. It becomes an immediate NPE, which is acceptable because these ids belong to the view's own inflated layout. Nothing else in the file should need to change, but I still need to check that no other unasserted lookup or old-style `CommonUtils` call remains elsewhere in it. The other files in this sweep need the same treatment.

For verification:
- The module compiles.
- Delivering an empty list shows the empty layout with the correct drawable for each app flavour, and hides the recycler view.
- A non-empty list reverses that.
- After set or add data, the refresh or load-more indicator finishes.
- Load-more is enabled exactly when `noMoreData` is false.